When the error log is read as a list, the cursor is never released after the rows are copied out, so it stays open after every list read. Releasing it is wanted so that repeated log reads do not leave resources held open.

The list method in ErrorLogModel moves the cursor to the first row. If the count is above zero, it loops through the rows, calling the per-row reader with closeCursor false so the cursor stays usable for the next row. After the loop it just returns the vector. Nothing calls closeDB on that path, so every list read leaves the cursor open. The neighbouring models have the same gap for empty or unmatched single-row reads and for their list loops, and they get the matching fix alongside this one.

I want the per-row calls to keep passing false, because closing inside the loop would break the reads that follow. The simplest fix is one super.closeDB() after the loop and before the return. That call also runs when the count is zero, so an empty log releases the cursor too. A test should check that closeDB runs exactly once for both an empty and a multi-row read, and that every row still ends up in the returned vector.